The request interface's accessor for the tag a caller attaches when starting a request is getting a clearer, more descriptive name, as part of a wider effort to give unclear identifiers readable names. This class still calls the old accessor in its failure and success callbacks, so it will no longer build once the interface changes. It needs to read the tag through the renamed accessor. Like, unlike and delete results, and the certificate-error messages for each, must keep going to the UI handler exactly as they do today.

This delegate decides what happened by comparing the request's tag against three string resources: like_message_text, unlike_message_text and delete_message_button. In the failure path, after sending MSG_ERROR, it checks that data, the request and its tag are non-null. It then casts data to an Exception. If the exception message contains "No peer certificate", it sends MSG_LIKE_CERT_ERROR, MSG_UNLIKE_CERT_ERROR or MSG_DELETE_CERT_ERROR depending on the tag, after it has already sent MSG_ERROR. The success path maps the same three tags to MSG_LIKED, MSG_UNLIKED and MSG_DELETE. Every one of those reads goes through request.getTag(), and that is the accessor being renamed.

I'll change only the accessor name at each call site and keep the comparisons, null checks and message codes exactly as they are. The rename is worth the churn because getTag() is easy to confuse with Android's View.getTag() in a codebase full of views. I won't add a compatibility alias on the interface, since keeping both names would undercut the point of the rename. The success path still dereferences the tag without a null check. That behaviour is unchanged here and belongs in a separate piece of work.

Other delegates need the same update. ReplyActionsViews compares tags against hideMessageAction and showMessageAction as well as delete. I still need to search the project for every remaining getTag() call on IURLRequest, and for the implementing request classes, taking care not to touch View.getTag() calls. A test should use a fake request that returns each tag and confirm that the success callback posts MSG_LIKED, MSG_UNLIKED and MSG_DELETE. It should also feed a "No peer certificate" exception to the failure callback and confirm the matching cert-error message follows MSG_ERROR.